The payment screens, including the LandaZa bottom sheet, still inject their dependencies through the old `ComponentHolder` component, and each one needs its own inject method. They should move to the personal Dagger entry point the rest of the app uses, so the legacy component can be retired.

Right now the `init` block of `LandaZaBottomSheetFragment` calls `ComponentHolder.getComponent().injectLandaZa(this)`. Because this runs in the constructor, `viewModelFactory` is already set before `onCreate` reads it. The related wrapper activities, `TransferWrapperActivity` and `PaymentWrapperActivity`, follow the same pattern, each with its own named method on the old component. I plan to swap this for `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)` and update the import. I won't add a new `injectLandaZa` to the new interface. A generic `injectMembers` avoids piling up one method per class, and every screen in this migration uses the same form.

The injection has to stay in `init`. Moving it into `onCreate` or `onAttach` would break the ordering the comment relies on. One thing still needs checking: the personal interface has to resolve `injectMembers` for `LandaZaBottomSheetFragment`, probably through a binding or a members-injector entry. If it doesn't, this fails at build time or at runtime. A test should build the fragment and confirm `viewModelFactory` is non-null before `onCreate`.